When a page in the workbench web view asks for the user's location, the activity asks Android for the fine-location permission if it is not yet granted, but the page itself probably never gets an answer, so its geolocation request hangs. The page should always be told the outcome for its origin: allowed when the app already holds location permission, and refused when the permission still has to be requested.

Today WorkbenchActivity's chrome client handles onGeolocationPermissionsShowPrompt by checking ACCESS_FINE_LOCATION. If it is missing, it requests it; if it is granted, it requests nothing. The existing test passes null as the GeolocationPermissions.Callback, so nothing checks whether the callback is ever called, and the handler probably never calls it. WebView treats an uncalled callback as a prompt that is still open, so the page's getCurrentPosition never resolves. The fix is to call the callback with the origin on both paths: allow when permission is already held, and refuse on the path that has to ask. Keeping the callback until the permission result comes back would be nicer, but it adds state that has to survive the result call and be cleared. For now I plan to answer the page right away on the request path, and I still need to check how the activity handles permission results before deciding whether to hold it.

The test should pass a real callback into both prompts, the one without the grant and the one with it, and record the allow flag. Across the two activities it should see exactly false and then true, in that order. That proves the page gets answered even while the permission is being requested, and that the answer changes once the permission is granted. The existing checks stay: a permission request in the first case and no request in the second.